On the event detail screen, every switch to the web tab builds a fresh WebView and reloads the page. The old WebView is dropped from the layout but never destroyed, so switching tabs repeatedly piles up live WebViews and their memory. Each WebView should be released when the user leaves the web tab.

The tab-switching method calls contentContainer.removeAllViews() and then rebuilds the chosen tab. When `which` selects the web tab, it makes a new WebView, calls loadUrl and adds it to the container. Removing a WebView from its parent does not free its native resources or stop its page loading, so each earlier instance probably lingers. The existing comment already says a new WebView is built on every switch, so keeping one WebView around and reusing it would go against that design. The smaller fix is to keep a reference to the current WebView and destroy it during teardown.

I'll add a field holding the WebView once it has been added to the container. On the next switch I'll call destroy() on it and null it out, so switching to the detail or ask tab also releases it, and an empty field is simply skipped. Activity teardown probably needs the same cleanup in onDestroy, which I still have to check. A test should switch to the web tab several times and confirm each earlier WebView was destroyed and only one stays in the container.